Passing a ProfileBodyPart through a Parcel, for example between activities, does not work for an entity that has not been saved yet. A null id makes the write throw. Even when the write succeeds, lists that were never loaded come back empty instead of unloaded, so the DAOs never fetch the real dots and zone images. An unsaved or partially loaded body part should survive parcelling unchanged: a null id stays null, and unloaded relations stay unloaded.

Today fillParcel calls dest.writeLong(this.id) directly. A null id fails on unboxing, while the foreign ids profileId and bodyPartId already go out as -1 and are mapped back to null. On the read side, fillAttrs always builds fresh empty ArrayLists and fills them with readTypedList. A zoneImages list that was null before parcelling therefore arrives as an empty list, and the lazy getter, which loads through zoneImageDao only when the list is null, never queries. I'll give the id the same -1 treatment as the foreign ids, both when writing and when reading, since a Parcel long has no null. I'll also switch to createTypedArrayList, which returns null when the written list was null. That keeps the "not loaded" state instead of inventing an empty list.

The catch is that a null zoneImages is now a normal state. If the getter finds zoneImageDao unset, it would iterate a null list, so the loop needs a null-to-empty fallback. The same -1 id handling and createTypedArrayList switch are probably needed in BodyPart, Dot, Image and Profile, which parcel each other; Dot's image getter likely needs the same null guard. A real entity with id -1 would read back as null, and I accept that. Tests should round-trip a body part with a null id and null lists and get nulls back. They should also check that a populated one returns equal lists.